The presenter's requests for the user's own info and for the cosplay categories go through calls and a disposable type with unclear names (single-letter methods and io.d.b.b_2) that don't match the RxJava API the project uses. The same is true in the other presenters. I want these presenters written against the real RxJava operator and type names so they compile and read clearly, with their behaviour unchanged.

Right now requestUserDetail and requestCosplayCates take the repository observable, apply RxSchedulers.ioToMainThread() through a method called a, and attach a raw BaseObserver through a method called b. Each observer overrides onSubscribe with a parameter of type io.d.b.b_2, calls super, and adds the handle to disposables. Going by how they are used, a is really the compose step, b is subscribe, and b_2 is the disposable handle. I don't want to add adapters or aliases around these names. Every call site should use compose, subscribe and io.reactivex.disposables.Disposable directly. That way the onSubscribe override matches the observer interface, and the code can be understood without guessing.

The behaviour itself stays as it is. Work still runs on io and results arrive on the main thread. onNext still casts the untyped payload to UserDetailInfoResponse or to the category list, and every disposable is still collected so it can be disposed later. I'm not adding generics to BaseObserver here. The same rename has to happen in AccountBindingPresenter, ReportGameUserPresenter and the Kotlin UserInfoPresenter, whose imports also change to Disposable, Observable, ObservableEmitter and ObservableOnSubscribe. I still need to check that BaseObserver's own onSubscribe takes Disposable, because otherwise the override won't compile. A test should check that each request subscribes and lands in disposables, and that handleUserDetail receives the response.